The dialog button listeners produce Kotlin "no cast needed" warnings because they cast values that already have the target type, and one branch repeats the same cast twice. These warnings clutter the build output and hide warnings that matter. The listeners should compile without them, and every button should behave exactly as it does now.

In `ActivationDialogButtonListener.onClick`, each `when (id)` branch except `else` builds a lambda and invokes it with `dialog` and `action as DialogAction`. `action` is already declared as `DialogAction` in the `onClick` signature, so that cast does nothing, and the compiler flags it. In branch 1, `capture` is cast to `ActivationDialogLambda` once to publish `Action.Resend` and then cast again to reach `owner.dialog`. I will pass `action` directly, and on the second use I will rely on the smart cast from the first cast. The same redundant argument cast appears in the AfterRegistration and FirstUse listeners, so I will fix it there too.

The smart cast only works if `capture` is a stable value, such as a constructor `val` with no custom getter. I still need to check its declaration. If it is not stable, the second cast has to stay. Ids 0 and 2 and the `else` branch keep their behavior. A test should confirm that id 1 still publishes `Resend` and dismisses `owner.dialog`.